Logging in sends the username and password inside the request URL, so the password shows up in server access logs. The same happens when changing an initial password. The app also keeps the password even when "remember password" is unchecked. Passwords should stay out of URLs and be stored only when remembering is chosen.

Right now LoginActivity builds a JSON object with username, password and versions, URL-encodes it onto Config.URL_LOGIN as "?p=", and calls HttpUtil.get. That puts the plaintext password into the access log line of each login request. I'll keep the same "p" field so the server contract holds, but send it as a POST form parameter via HttpUtil.post with a map, rather than inventing a new body format. The password-change screen probably builds its URL the same way and needs the same treatment. Saving the user in PreferenceUtils also needs a look, so the password is saved only when isRemeberPassword is true.

In LoginTest I'll tighten the non-remembered login case: getPassword() is null, and server.accessLog never contains "123456". After the initial-password change to "a1b2c3", the access log must not contain that either. The username, id, token and remember flag checks stay as they are.